LoadingVisibilityLambda implements the raw Function1 interface, and its invoke takes and returns plain Object. Callers and the compiler cannot see that it takes a Boolean and returns Unit, so misuse goes uncaught at compile time. The lambda should declare those types explicitly, with unchanged runtime behaviour.

LoadingVisibilityLambda implements raw Function1, and invoke(Object) casts its argument to Boolean before passing the value to PaintingTaskListActivity.IntentFactory.updateHighlight. It then fetches the tab view for the category through getTabView. The class comment already says it receives a Boolean, but the raw type hides this. Any caller passing a non-Boolean would only fail at the cast at runtime. I will parameterize the interface as Function1<Boolean, Unit> and narrow the signature to Unit invoke(Boolean).

Narrowing the return type to Unit means the rest of the method body, not visible here, must end by returning Unit rather than null or another object. I still need to check that. The existing cast of obj to Boolean becomes redundant, but it is harmless, so I leave it. I also need to check the call sites that assign this lambda or call invoke, so they compile against the typed signature. A null Boolean would still throw in booleanValue(), as it does now. A test should confirm that true and false still drive updateHighlight and the indicator visibility as before.